The request classes in the API client refer to Volley and Gson through short, unclear names (`o`, `s`, `n`, `com.google.gson.e`, `com.android.volley.a.j` and the like) and call members like `a()` and `b()`. Nobody can tell what these do without digging, and the classes will not build against the standard published Volley and Gson APIs. The item, list and Gson requests should use the libraries' real public types and methods. The parsing behaviour must not change: status checks, first-item extraction, null results for empty lists, and ParseError on bad JSON.

Right now `WrappedItemRequest.parseJson` takes an `s` and returns an `o<T>`. It builds a `com.google.gson.e` and reads `json.b("items")` into an `n`. If `items.a() > 0`, it deserializes `items.b()` into `type`. Otherwise it returns a success with null. A `JsonSyntaxException` becomes `o.a(new ParseError(e))`. The cache entry comes from `com.android.volley.a.d.a(response)`. Judging by what the code does, these map to `JsonObject`, `Response`, `JsonArray`, `Gson`, `size()`, `get(0)`, `fromJson`, `Response.success`/`Response.error` and `HttpHeaderParser.parseCacheHeaders`. The second constructor's listener type `com.android.volley.a.j<T>` is passed as both the listener and the error listener, so it must be `RequestFuture<T>`, which implements both.

I am renaming to the real API rather than wrapping the cryptic names. Wrappers would leave the same confusion in place and still not build against the standard libraries. The rename has to happen in the same pass across `WrappedRequest` (its abstract `parseJson` signature, the `parseNetworkResponse` override and the `Response.Listener`/`Response.ErrorListener` constructor), `WrappedListRequest`, `GsonRequest` and `GsonListRequest`. If I change one alone, the overrides will not line up. I'm leaving the raw `Response o` local as it is, to keep the change mechanical.

On edge cases, I want to keep behaviour identical. Only the first element of `items` is returned, an empty array still delivers success with null, and only `JsonSyntaxException` turns into a ParseError. A missing `items` member makes `getAsJsonArray` return null, which falls outside the catch. That probably deserves a separate look. Tests should cover a response with several items yielding the first one parsed, an empty array yielding a null success, malformed item JSON yielding a ParseError, and the cache entry being derived from the response headers.